In the work address form tests, opening the new landlord form and the new customer flow calls the views' click handlers directly. That is not how a user triggers them. Both taps should go the same way a real tap does, so the tests actually exercise those controls.

Right now the test reaches into the form's view, finds R.id.newlandlord or R.id.newCustomerLayout, and calls performClick on it. That skips the real input path. It fires the click listener even if the view is hidden, disabled or covered, and it may run at a different point in the event loop than a real touch. The assertions that the landlord form or the property-type dialog opens can therefore pass or flake for reasons that have nothing to do with user behaviour.

The test class already relies on the Screens helper for waitFor and dialog. Screens also has a tap helper, which probably injects a real tap at the view's location. I'll use it in both places so the tests stay consistent. Clicking through the accessibility action or adding sleeps would not get closer to what a user does. The tests should still check that each tap opens the expected LandlordAddEditFragment or AddNewPropertyDialogFragment.